The BCI engine's rotating log file cannot be driven through the agent's log-store contract. Its method names and signatures do not match what callers expect, and its flush-and-rotate schedule is fixed, so rotation cannot be triggered on demand or tested deterministically. Opening the log with no file limit configured, or with more deletions due than there are old files, can also fail while purging earlier runs' files. I want the logger to work as the engine's log store, with a caller-supplied flush task, and to purge old files reliably without crashing.

RotatingLogger declares that it implements AgentLogger2, and that contract now spells the operations differently from the class. It asks for a single-argument log(String), initialize() where the class has open(), and setRetryCount, setMaxLogFileSize and setMaxLogSize where the class has setMaxFiles, setSizeLimit and setFirstSizeLimit. It also asks for setFlushTask(FlushTask). I'll rename the class's methods to match rather than add forwarding methods beside the old names. Keeping both sets would leave two ways to configure the same fields, and the contract is what callers such as the kernel's log-store factory will use. setDirectory calls open() internally, so it has to call initialize() instead. The parameter names inside the setters can stay as they are, because they only assign sizeLimit, maxFiles and firstSizeLimit.

The boolean on log(String, boolean) goes. Every call site in this class passes true: info, debug, trace, warn, logAt, logRange and logState. The contract has no such flag, so dropping it is simpler than keeping an overload.

Right now the flush schedule is created only inside scheduleFlush, which builds its own FlushTask(this) at a fixed 15-second rate whenever sizeLimit is positive and no flush task is scheduled yet. A caller can't substitute its own task, so a test has to wait on the clock to see a rotation. The new setFlushTask will attach the logger to the given task, cancel any existing scheduled task, and schedule the new one at the same period only if sizeLimit is above zero. The caller keeps a reference and can call run() itself to drive rotation deterministically. The scheduler's method is now scheduleFixedRate rather than scheduleAtFixedRate, so both scheduling sites change. System property reads for the line separator and the tee flag move to SystemProperties.getProperty, probably so that all property lookups go through one place.

There are two boundary bugs. In the purge, numGroupsToDelete is fileGroups.size() - maxFiles and the loop runs while it is >= 0, indexing fileGroups by groupIndex++. When maxFiles is unset, the count starts at the full size, and the loop runs past the end of the list with an index error. I'll also require groupIndex < fileGroups.size() so the purge stops at the end of its list. That deletes every earlier file when no limit is set and otherwise keeps the behaviour unchanged. In xorChars, the check charArray.length < 2 also lets an empty array through, and then charArray[0] throws. An empty argument is exactly what the static initialisers pass. Only a length of exactly 1 should take that branch.

I also need to confirm that FlushTask has setLogger, and that the kernel's factory and any other callers of the old names are updated along with this class.

Tests should cover two things. The first is a store built through the log-store factory with a retry count, both size limits and an injected flush task. It should show that the first file has its own larger limit, that repeated rotations keep only the newest later files plus the first, and that the first file still holds what was written. The second is opening over leftover files from earlier runs. With a retry count, the oldest files are purged and an unrelated file is left alone. With no limit, every earlier file goes and nothing throws.